In the vehicle monitor, changing pages ends tracking but leaves the tracking checkbox ticked. After that, a tap on the box does not start tracking the vehicle now shown. Also, logging out while tracking carries the tracking state into the next login's monitor. Both screens should start a fresh, untracked state after a page change or logout.

In VhcMonitorActivity, every page change clears the trail and sets isTrack to false, but it calls iv_track.setChecked(true). This happens in both fling directions and in both toWhichPage branches. So the box looks ticked while nothing is tracked, and the next tap toggles the box the wrong way. The fix is to untick the box in all four places so the checkbox matches isTrack again. The logout branch calls UtilData.clearData() but never resets trackFlag or isTrack. A later monitor could probably still see tracking as on, depending on how those fields are held. MonitorActivityForPersonal has the same logout gap, so both activities should zero trackFlag and set isTrack to false there.

The test should fling a page while tracking and assert the box is unchecked. A tap on it should then give the "开始跟踪车辆【京A10002】" toast and tick the box. After logout, destroying the activity, and opening a new one, the first tap on the track control should start tracking instead of stopping it. The personal monitor test needs the same logout check, using R.string.starttracking.